The expense edit page, where a user opens one member's share, types a new amount and saves, is written against names the app doesn't provide. Its expense, share and adapter types, the share flags, the split helpers, the analytics calls and the navigation and dialog calls probably don't resolve, so the page can't be built or reached. It should work against the app's real expense model, share adapter, analytics tracker, navigator and dialog builder. Its behaviour stays the same: edits go to a working copy and reach the expense only on save.

Today ModifyExpensePage takes a working copy of the expense with deepCopy, lists its shares through an ExpenseMembersAdapter with an ItemListener, and treats each share as having included and checked flags. On save it copies amount, included, note and checked back into the real expense by index. When a share's amount is edited, it checks the amount against totalAmount(), then rebalances with splitRemainder and applyRemainder. Analytics go through AnalyticsPlatform, navigation through PageNavigator.navigate, and the error dialog through PDialog.create with message and listener.

None of that vocabulary matches what the app has. The share adapter is ExpenseSharesAdapter over SplitParticipant, and its callbacks are onEditShare and onRemoveShare. SplitParticipant has loaded, and the page's fixed-amount state probably lives in fixedAmount, not checked. So the page probably fails to compile. The smallest fix is to rewire it to the real names and keep its logic, not redesign it. I import the real classes under aliases (ExpenseSharesAdapter as ExpenseMembersAdapter, SplitParticipant as ExpenseShare, DevelopmentPlatformProvider as Layout, PaymentMainMenuUXFlow.FlowType as PaymentType) so the body and the layout annotation barely change. The flag mapping is included to loaded and checked to fixedAmount. The other renames are isEqualSplit to hasValidSplit(), splitRemainder to computeEqualSplit, applyRemainder to setSharesAmount, and SpacingDecoration to BottomSpaceDecoration. The analytics check becomes AnalyticsTracker.getInstance().analytics with AnalyticsKeys.isEnabled(). Navigation becomes PageNavigator.push, the activity comes from Pivo.getMainActivity(), and the dialog becomes PDialog.builder with body and acceptListener. canGoBack and getPageType lose override, because Page probably doesn't declare them; I should confirm that.

Other code has to change with the page. SplitParticipant needs a transient note field, because save copies note across. AnalyticsKeys needs the event name and the screen and event keys that trackChange uses. ShareEditPage has to exist: it shows the member and amount and reports the typed euros through onAmountSubmitted. A small Units helper is needed for the sp conversions the page imports.

Two substitutions need care. First, copy() replaces deepCopy(). The page's whole contract is that closing without saving leaves the expense untouched. If Expense.copy() is shallow and shares the same SplitParticipant objects, every edit leaks straight into the expense. I need to check that copy() clones the shares list and each share. Second, the upper bound becomes originalExpense.amount instead of totalAmount(). The page shows the amount with abs(), which suggests amounts can be negative. If so, comparing a positive valueInCents against a negative amount rejects every input, so I need to confirm the sign before relying on this.

The rest of the flow should stay as it is. Removing a share still sets amount to -1 only when it was zero. An amount equal to the copy's total is still accepted. A rejected amount still shows the incorrect-amount dialog, whose accept listener sets fixedAmount back to the earlier value. Rebalancing still refreshes the adapter and the save button. The user.phoneNumber reads in the adapter callbacks remain, so missing user data still fails fast.

A test should pin down several things. Editing a share and closing without saving leaves the expense's shares unchanged, which guards copy() depth. Saving copies amount, loaded, note and fixedAmount for every index. Submitting the exact total is accepted, and submitting more opens the dialog. Removing a zero-amount share sets it to -1 and clears loaded and fixedAmount. One more check covers how an expense with a negative stored amount behaves at the bound.